Several classes still import DeviceManager from old module packages. Each one reaches the current watch through its own package and calls names such as getCurrentDeviceModel, isSupportEnergy and isSupportStress. These should all go through the single DeviceManager in app.bluetooth.connect and its device accessors, so that every screen reads the same current device.

Separately, sport records have no shared way to say whether a type is shown with speed or with pace. Cycling (device sport types 6 and 7) should show speed. Every other type should show pace.

In SportTypeUtils, isFeatureEnabled asks DeviceManager.getInstance().getCurrentDeviceModel() for a DeviceModel2. It then reads isSupportEnergy, isSupportStress and isSupportPai from it. With no device, every flag stays false, so energy, stress and PAI all read as unsupported. The DeviceManager in app.bluetooth.connect exposes getCurrentDevice(), and on the model the equivalent checks appear as hasEnergy, hasPressure and hasPai. I keep the null handling exactly as it is and only change the import and the calls. HrZoneHelper and other callers move to the same import. Any remaining references to getCurrentDeviceModel or isSupport* elsewhere in the project still need a look.

For speed versus pace, I could put the check inline wherever a record is drawn. A pair of static helpers in this utility class keeps the rule in one place instead. supportsSpeed returns true only for sport types 6 and 7 (outdoor and indoor cycling). supportsPace is defined as its negation, so the two can never disagree and any unknown type falls back to pace. The renderers that should call these helpers still need finding.

Tests should pin down three things. Types 6 and 7 give speed and no pace, and neighbouring values such as 5 and 8 give pace. isFeatureEnabled returns false for energy, stress and PAI when there is no current device. The three flags follow hasEnergy, hasPressure and hasPai when a device is present.